Today, when embedded content hits a certificate error, the dialog asks "Would you like to continue?" and tapping OK goes on to load the page anyway. We do not want to offer loading content past a certificate error. The dialog should simply tell the user that the page cannot be loaded, and the load should stop whichever button they press.

In ContentWebViewClient, onReceivedSslError builds an "Error" alert. The message is picked by error kind, for example "The certificate authority is not trusted." or "The certificate has expired.", and then gets " Would you like to continue?" appended. The OK button calls handler.proceed(), while Cancel cancels, as the existing test expects for BUTTON_NEGATIVE. So the dialog is framed as a choice, and one answer lets the load through.

I considered dropping the dialog and cancelling silently, or cutting it down to a single button. Both would change more of the flow than this needs, and a silent cancel leaves the user with a blank page and no explanation. Instead I keep the dialog and both buttons. I change the appended sentence to " The page cannot be loaded." and make the OK listener call handler.cancel(). I still need to check what happens if the dialog is dismissed without a button. In HtmlContentTest I rename the test to aCertificateErrorIsToldAndTheLoadIsCancelled. It should pin down the new message suffix for both the untrusted and the expired cases, and check that wasCancelCalled is true after BUTTON_POSITIVE as well as after BUTTON_NEGATIVE.